On multiple-choice questions with more than one correct option, a user who ticks exactly the right boxes is still graded as wrong. It happens whenever the correct answer has more than one option. Grading should accept any checked set that matches the correct options exactly, in any order, and reject a set where any checked box is not a correct option. Users are being marked down for right answers, so this needs fixing.

There are two faults in how the activity checks a multiple-choice answer. First, a single `Option` instance, `ooption`, is created before the loop over `listOptions` and reused for every correct option. So `valor` ends up holding the same object several times, all carrying the last correct id. Second, when `count == valor.size()`, each checked `CheckBox` is compared against `valor` in a loop that sets `validate = 8` and breaks on the first entry whose id differs. A box that matches the second or third correct option is therefore rejected. Even a match only sets `validate = 1`, which a later box can overwrite.

My fix is to create a fresh `Option` for each correct answer. The check then becomes "every checked box matches some entry." I start with `validate = 1` once the counts agree. For each checked box I search `valor` for a matching id. If none is found, I set `validate = 8` and leave the child loop. The case where counts differ, which the comment describes, is not touched.

Now that `validate` is set up front, a question with no correct options and nothing checked evaluates to 1, which probably needs a look. Tests should cover two correct options checked in either order (pass), one correct plus one wrong at equal count (fail), and the single-correct case.